When a pushed config's URL has no http or https scheme, for example the plain string "no-url", pushing it to the agent should not take the app down or open a crash screen. The user should get a toast naming the problem: "Expected URL scheme 'http' or 'https' but no scheme was found for no-url". A bad push should fail quietly, not end the session.

PushAgentTask runs a push for a Config with a ControlsBinding. The existing test in this class covers a successful push against a local server. A URL with no scheme probably makes the HTTP client's URL parsing throw an IllegalArgumentException. That exception likely comes from the background part of the task, outside whatever catches I/O failures. So it escapes to the uncaught handler, and the handler starts a crash activity. Instead I want the task to catch that failure and send it to its normal onError path, which shows the exception message as a toast. Checking the URL up front would be another option, but it would duplicate the parser's rules and give a different message.

The test builds a fresh ConfigManager in ConfigStore.configs. It looks up the config with Config.find("no-url", 0) and executes the task. It waits until a toast appears, then asserts the exact toast text. It also asserts that getNextStartedActivity on the application shadow returns null, which shows no crash screen was started. I still need to check that onError runs on the main looper, so the await loop sees the toast.